Group chats do not work against our XMPP server. When bob or carol write in a room, alice never sees the message. Participant changes and role grants are credited to the wrong user or to an address that does not exist. Receiving a group message also does not acknowledge it back to the room the way one-to-one messages are acknowledged. I want incoming room messages to appear, participants and role changes to map to the real user accounts on our server's domain, and a receipt to go back to the room for each message received.

Right now the participant-joined and participant-left callbacks build the participant's bare JID from `entityFullJid.localpart` plus a fixed "@chat-service.example". For an occupant JID the localpart is the room's name, not the user's, so every join and leave is filed under the room itself. `ownershipGranted` and `adminGranted` take a different path through `JidRallavik.CREATOR.fromResource`. `resolveSender` takes a third path: it reads the resource, splits on "|" when present, and still appends "@chat-service.example". None of these match the domain our server uses, which the group chat test connects with as "xmpp-service". I want a single way to turn an occupant into a user. `resolveSender` already handles both the plain nickname and the "nick|user" form, so I will route all four callbacks through it and change its domain to "xmpp-service". For the bare-JID callbacks I take `.entityBareJid` from its result. The existing catch of `XmppStringprepException` stays in place for malformed resources.

Missing messages have a separate cause. When a message has a stanza id, the handler only subscribes to `ChatRepository` for that id and acts in the callback. That store only calls back for a message it already holds, so a new message from another member never reaches `handleIncoming`. I will check `hasMessage(stanzaId)` first. Unknown ids go straight to `handleIncoming`, and known ones keep the subscription path, which still does the `isMine` handling for our own echoed messages. There is a small window where the message could be stored between the check and the subscribe. I accept that for now, but I should confirm `handleIncoming` copes with a duplicate.

After parsing an incoming message, the code currently calls `MessageSender.resendMessage(chatMessage)`. From its name it probably pushes the received message out again rather than acknowledging it. What I actually want is a received marker sent to the room as a groupchat message, referencing `chatMessage.id` and built with the session's cached state. The marker should not be routed through the generic sender. I am wrapping the send in `runCatching` so that a dropped connection or a room we have already left cannot abort the rest of the handling, including the attachment branch that follows.

Other parts of the code need to change with this. The room has to be registered under the chat id when it is joined, so later sends can find it. Leave handling in `GroupChatManager` should mark the participant as changed instead of removing them by dialog id. That manager-side removal probably relied on the same wrong JIDs.

A test with alice signed in through the app and bob and carol as plain clients on the test server should pin several things. A message bob sends to the room shows up in alice's chat. Joins and leaves are recorded as bob@xmpp-service and carol@xmpp-service, not as the room. An admin grant is attributed to the right member. Alice's receipt for bob's message arrives in the room. The test should also cover both a "nick|user" resource and a plain one.